The QQ login screen's code is hard to read and easy to misread. The QQ login option is labelled as an Alipay option in code, so someone reading it could think Alipay login is supported. The screen's default selection and the QQ login result check use bare numbers instead of names. A few local names are meaningless, such as a numbered parameter string and a generic callback argument. I want these names to say what they are so the login flow can be followed without the explanatory comments. Behaviour must stay exactly the same: the same default selection, the same request, and the same handling of QQ results.

Today the login activity keeps two selection constants, WECHAT = 1 and ALIPAY = 2. ALIPAY actually starts QQ login. When it is selected, switchSelect sets the button text to "QQ登录" and stores that value in mSelectAccountType. A comment above the constant had to warn readers about this. The initial selection calls switchSelect(1) with a comment explaining that 1 means WeChat. onActivityResult compares resultCode to -1, and the QQ callback names its argument arg0. All of this works, but each spot needs a comment or a lookup to understand.

The fix is to rename the constant to QQ and keep its value at 2. Every use changes with it: the guard in switchSelect, the assignment to mSelectAccountType, the alipay_rl click case, and the Javadoc line that says other values change nothing. The initial call becomes switchSelect(WECHAT), so its comment no longer needs to explain a number. The -1 becomes RESULT_OK, which is the Activity constant with that same value. In BaseUiListener.onComplete, arg0 becomes result. In the login request, params1 becomes paramString, and the fully qualified okhttp3.RequestBody and okhttp3.MediaType references become plain class names.

I am deliberately not renaming the views or resources: mAlipayLayout, login_alipay_iv and R.id.alipay_rl. Renaming those would reach into the layout XML and view bindings, which is a wider change with more risk than this cleanup needs. Instead, the comment on QQ records that its views are the alipay_rl items, so the mismatch is written down in one place rather than hidden.

For the unqualified names, RequestBody is already used unqualified on the right side of that line, so its import is probably in place. MediaType is the one to check. It needs an import of okhttp3.MediaType, and I should confirm nothing else imported in the file is also called MediaType. If another one exists, the short name could resolve to the wrong class or fail to compile.

None of the values change. QQ is still 2, WECHAT is still 1, and RESULT_OK is -1. The request code 11101 stays literal. Naming it would be nice, but it is tied to the Tencent SDK and I would rather not invent a constant name here. The encryption call, the body's media type string "text/html;charset=UTF-8", and the api/wallpaper/login endpoint all stay the same. So does the try block in onComplete that only logs a missing token field. That behaviour is odd, but it is outside this rename. The same kind of misleading-name cleanup is happening in a few other classes alongside this one, and those are independent of this file.

A test should confirm that behaviour is preserved. On launch, WeChat should be highlighted and mSelectAccountType should equal WECHAT. Tapping the alipay_rl row should show the QQ check icon, set the button text to "QQ登录", and store QQ. Tapping wechat_rl should switch back. A value other than the two constants should leave the state untouched. onActivityResult with request code 11101 and RESULT_OK should pass the data to Tencent.handleResultData, and any other result code should not.